The photo-taking screen shrinks each picked or captured image before use so that its long side fits within a maximum size, then saves it as a JPEG temp file. Today it does this with its own hand-written decode, downsample, scale and save routine instead of the project's shared image-resizing helper. That is a second copy of logic the codebase already has, and it may behave differently from how other screens resize images. The screen should rely on the shared helper while keeping the same contract: a path to the compressed JPEG on success, null on failure.

Right now `compress` in `TakePhotoController` does everything itself. It reads the image bounds with `inJustDecodeBounds` and returns null if the long side is not positive. It doubles `inSampleSize` while `side / (inSampleSize * 2) >= COMPRESS_MAX_SIDE`, decodes, and returns null if that fails. If the long side is still above `COMPRESS_MAX_SIDE`, it scales with `createScaledBitmap`, clamping each dimension to at least 1 and recycling the original. Finally it gets a temp file from `YYFileUtils.getTempFile` and saves the bitmap as JPEG at `COMPRESS_QUALITY` via `YYFileUtils.saveBitmap`. That is a lot of bitmap bookkeeping for one controller, and the project already has `YYImageUtils.resizeImage`, which takes a source path, a destination path, max width and height, an extra argument and a quality value, and reports success as a boolean.

So I'll keep the temp-file naming with `COMPRESS_PREFIX`, the timestamp and the index, and pass both paths to `resizeImage`. I'll pass `COMPRESS_MAX_SIDE` as both the width and height bound so the long side is capped whatever the orientation. The extra argument gets null, and I still need to confirm what it controls and that null is accepted. Returning `out.getPath()` on true and null on false keeps the caller's contract. The `Bitmap` and `BitmapFactory` imports go away. I'm reusing the helper rather than moving this routine into a new util, because a second shared copy would just repeat the problem.

Some things need checking in `resizeImage`. It should return false, not throw, for an unreadable path or zero bounds, since the old code returned null there. It should not upscale images already under the limit, and it should keep the aspect ratio. I also need to know whether it leaves a partial file behind on failure; the temp file is now obtained before decoding, as it already was before the save. Tests should cover these: a large image ends with its long side at or below `COMPRESS_MAX_SIDE` with its proportions kept, a small image is not enlarged, and a bad path gives null.